The reader's auto-page mode misbehaves in several ways. At fast speed settings it scrolls far faster than the chosen speed implies. After it stops, the screen can stay on indefinitely, or the page animation snaps back to scroll on later stops. Progress resets race with the paging loop. A failed order-info request leaves the download action stuck. Closing the reader leaves the shared reading state holding onto the dead screen, with its timers still running. Auto paging should follow the chosen speed, clean up fully when it ends, and release everything when the reader closes.

The branch that calls autoPagePlus() then always sets screenTimeOut to -1 and calls screenOffTimerStart(). A negative timeout keeps the screen on for the whole run, and autoPageStop reloads the stored timeout. But if autoPagePlus() leaves auto paging off, nothing later restores the timeout, so the screen stays on for good. I only want to take that step while isAutoPage is true. Inside autoPageStop, when preAnimIsScroll is set, the code restores page animation 3 but never clears the flag. Every later stop then forces the scroll animation again, even if the user has since picked another. I clear the flag once it has been used.

The speed bug comes from how sub-20 ms delays are handled. When delayTime is under 20, pagePlus becomes 20 divided by the delay, with 0 treated as 1. Each tick then moves pagePlus pixels but still waits only delayTime. That makes the scroll about pagePlus times too fast. Scaling delayTime by pagePlus, and using 20 ms when the delay is 0, keeps the pixels per millisecond roughly at what the setting means. The same calculation appears in two places and both need it. A test should check that the step and the new delay together give the intended rate across delays from 0 to 19.

pageChanged() resets autoPageProgress from GlobalScope.launch. That puts the write on a background thread, racing the paging loop and the view that read it. Posting it with runOnUiThread keeps it on the same thread as the other UI work, and it no longer depends on a global scope. In the order-info observer, startDownload is only cleared when the result is a success. I also clear it right after loadFinished(), so a failure no longer blocks the next tap.

In onDestroy, ReadBook outlives the activity, but only its flags and book are cleared today. I also null ReadBook.callBack and ReadBook.mContext, but only when callBack is this activity. That guard matters because a newer reader screen may already have registered itself before this one is destroyed. I also stop the count timer and cancel keepScreenJon so nothing keeps running against a destroyed activity.